When a player casts a ranged or striking skill such as Đấm or Chưởng at a monster, nothing flies. The blow a character carries and the ball a skill fires never appear between caster and target, because the client never learns what they look like from the server. The skill animation data the server sends at startup should include, for each hitbox step, which projectile it launches, along with the look of each fired projectile and each carried one. Then the client can paint these while they travel and end them at the monster.

Today the HITBOXES handler reads a count of hitboxes. For each hitbox it reads an id, a kind, and steps of frameId, offsetX and offsetY, and stores them in GameState2.hitboxes. After that it stops. Nothing in the message says which step launches a projectile. Neither GameState2.maps (fired darts, kind 100 + index) nor GameState2.itemFrames (carried items, kind 1 + index) is ever filled. Any code that wants to draw a projectile for a skill therefore has no data. I'm extending the wire format so the server sends all of it in the same message. The skill, its projectile kind and the projectile's sprites are one piece of data, so a separate message type isn't needed.

Each step gains a fourth short, projectileKind. After the hitboxes come a byte count of darts. Each dart has a short for steps, a short for sparkle and an int for speed. Then come four short lists: trail, newerTrail, sparkleA and sparkleB. Then come two nested byte-counted arrays of short lists: under and head. Last comes a byte count of carried items, each a short list of frames. Lists of shorts recur so often that I'm adding a small readShorts helper, which reads a byte count and then that many shorts. That keeps the handler readable and matches the existing readSpriteParts style. Sprite ids arrive as shorts, so CameraTarget.frames changes from int[] to short[] and can take the helper's result directly. Any code that reads CameraTarget.frames as ints still needs a check. I'm also updating the protocol comment so it records the new layout, including the shorthand "shorts".

Counts are read with readByte, which is signed. That matches the other arrays in this file, but a count above 127 would come out negative and throw, so the server has to keep each count small. The order of fields has to match the server exactly. One misread short would shift every later field in the HITBOXES message. The server encoder therefore changes at the same time. The MapData fields I'm filling (version, size, level, offsets, levels, xs, rowData, grid, matrix) stand for steps, sparkle, speed and the sprite lists. Their names are unclear, and the code that actually draws darts should be checked against this mapping.

A test should log in, walk up to a monster, and cast from 80 px away with the keys for the carried blow and the fired ball. It then pauses GameState2 while the player's carried or projectile field is set, asserts that the field is not null, paints without error, and waits until the field clears. That checks both that the data parses and that the projectile ends at the target.